The after-sales test does not exercise the buyer's apply screen. It submits the case straight to the backend with two made-up image addresses, so nothing checks that the real flow works. That flow is: 我买到的 → 待收货 → 申请售后, choose a reason, write an explanation, add two pictures from the album, and submit.

The test should drive that screen the way a buyer does. It should confirm the app moves on to the after-sales information screen. It should also check that the images saved with the case are byte for byte the pictures that were picked, in the same order.

Today `afterSalesCaseIsInBothListsWithItsImagesAndTalk` creates a paid order and has the seller confirm the account. It then calls `order/afSaleSubmit` as the buyer with a hard-coded `imgs` string of two placeholder addresses. The seller-side list, the supplement and the talk are then checked against that case. The apply screen, its picture handling, the upload to object storage and the request the screen actually builds are never touched. The test's own comment says it is only imitating what the screen would send.

I want to log in as the buyer and open `SaleAccount_PurchaseOrderActivity` on the 待收货 tab. From there I tap `tvAfterSales` on the row and land on `SaleAccount_ApplyForAfterSalesServiceActivity`. On that screen I open the reason chooser, pick 账号被找回, confirm with `tvCenter`, and fill `edExplain`. After adding two pictures I tap `tvCommit` and expect `SaleAccount_AfterSalesInformationActivity` to open next. The existing lookup of the case id through `order/qrySellAfsaleList` and everything the seller does afterwards can stay as it is.

Picking a picture needs its own helper in this class. The wallet test has a similar helper, but it taps a row and then chooses the album from a bottom sheet. This screen's add slot is a grid row carrying `myHeaderBg`, and the helper expects the tap to start `PictureSelectorSupporterActivity` with no sheet in between. Each pick adds a picture, so I target the last row that has `myHeaderBg`. I settle first so the screen's storage credentials are loaded. I then hand a `LocalMedia` built from a small PNG straight to the selector config's `OnResultCallbackListener`, as the wallet helper does.

Two picks in a row create an edge case. The gallery's `DoubleUtils` stores the last tap time in a static field and would swallow the second tap. So I reset `lastClickTime` to zero and idle the main looper by a second before every pick, not only once per test. The two pictures must also differ from each other. I fill each bitmap with a different colour and name the file after that colour. That way the second pick does not overwrite the first file, and an order swap would be caught. The helper returns the file's bytes so the test can compare them later.

The check itself is the point of the change. After the commit I ask `order/qryAfSaleDetail` for the case as the buyer and read `applyImgs`. I split that string on commas and fetch each address. The list of fetched byte arrays must equal the list of picked byte arrays, in order. This catches a lost picture, a wrong join or a bad upload. I compare lists of `toList()` values because arrays do not compare by content. The comparison assumes the test backend serves the uploaded objects back over those addresses. I think it does, since the wallet test already reads uploads with `URL`, but I'll confirm that this screen uploads to the same storage.

The file needs new imports: `Bitmap`, `Looper`, the picture-selector classes, `File`, `URL` and `Duration`. The seller's `order/submitAfsaleSupple` call still goes straight to the API with empty `imgs`. Driving the seller's screen is outside this task.